The navigation drawer list adapter's `getView` requires a non-null `convertView` that already carries a ViewHolder tag. When the list asks for a row that has no recycled view, which always happens for the first rows, the adapter fails instead of drawing the row. The drawer should build its rows itself when there is nothing to recycle and keep reusing holders when there is.

Right now `getView` in `NavigationDrawerListAdapter` declares `convertView` as a non-null `View` and casts its tag straight to `ViewHolder`. It never inflates a row or sets a tag. ListView passes null when it has no view to recycle, so with the non-null parameter type this probably fails before the method body even runs. It also obtains a `LayoutInflater` that it never uses, which suggests inflation was always the intent.

I'll make `convertView` nullable and shadow it with a local `var`. When it is null, I inflate `R.layout.drawer_list_item` into `parent` without attaching, fill a new `ViewHolder` from `item_name_txtview`, `item_name_description` and `item_icon_imgview`, and store it as the tag. Otherwise I keep reusing the tag. That means importing `com.cydavo.android.R`. Those ids still need checking against the layout, because a wrong id leaves the holder field null and the `!!` accesses will throw. The rest of the method should work on the local view and return it, not the parameter. A test should show that a null `convertView` produces a row with the item's name and description set, and that a recycled row gets back the same holder.